When several native library files are parsed in parallel, the per-file log lines ("Processing file", "Success parse file", "Failed parse file … error code") often name the wrong file. Results arrive in completion order, but the messages label them by submission position, so a failure can be pinned on a file that actually succeeded. Users rely on these lines to find which library failed symbol extraction. Each result message should name the file whose parse actually produced that result, no matter which order the parses finish in.

Right now `submitParse` hands each `ParseTask` to a shared `CompletionService` backed by a small thread pool and throws away the returned future. The collection loop then runs `trueCount` times, calls `completionService.take()`, and logs `allSoFiles.get(i)` as the file in question. The code's own comment says results come back in completion order, not submission order. So the index `i` has nothing to do with the future just taken. Whenever a later file finishes first, its outcome gets logged under an earlier file's name. There is a second problem: the "Processing file" message is written before `take()` is even called.

What's missing is a link from each future to its path. The simplest fix is to keep that link at submit time. I'll store the `Future<Integer>` returned by `submit` in a map keyed by future, with the path as the value. When `take()` hands back a future, I remove its entry and use that path in all three log messages. The future `take()` returns is the same object `submit` returned, so identity-based hashing finds it. I'll use a `ConcurrentHashMap` because the map is a static field next to an already static `completionService`. Removing entries as they are consumed keeps the map from growing across calls.

Another option is to have `ParseTask` return something that carries its own path. That would change the task's result type and the `Integer` error-level handling, which is more disruptive than a side map. One edge case: if submission fails or `submitParse` is skipped for some file, no entry is created for it, but then `take()` never returns a future for it either, so the lookup stays consistent. A test should submit tasks that finish out of order, with one failing, and check that each success or failure message names the right file.